When the company's courier data reloads, the screen's record of side courier IDs is replaced with a new collection instead of being updated in place. Any part of the screen that holds the earlier collection then keeps stale IDs. After each reload, the screen's single collection should contain exactly the latest IDs. Parsed shift-rotation data should also use the shared plan-snapshot type.

Right now this callback walks the children, gathers courier IDs and turns them into a set with CollectionUtils.toSet. It then points activity.knownIds at that new set and attaches a CourierCallback on firmalar/tag/sira. Swapping the reference is the problem. Anything that captured the old collection, probably an adapter or a later callback, never sees the new IDs. I could keep the swap and tell every holder to re-read the field, but that needs wiring in many places. It is simpler to keep one collection on the activity, sideCourierIds, and refill it: clear it, then addAll from the set. Holders keep seeing the same object. An empty result correctly leaves it empty, and duplicate IDs still collapse because they pass through the set first.

The activity has to declare sideCourierIds as an initialized, mutable collection. Other readers of knownIds still need a look. In the same parsing code, the mesaiDonusumu rotation is built as a PlanSnapshot with the same week entries, rotation value and nullable int offset. It is still null when there are no weeks, so other uses of ShiftRotation need checking too. A test should run two loads in a row. It should assert that the same collection instance holds exactly the second load's IDs and that IDs from the first load are gone.